The generated argument builders, including the SQL assessment settings builder, wrap every value with a callable reference to `Output.of`, written either as `Output::of` or as `Output.Companion::of`. A bare reference to an overloaded factory is fragile: the compiler has to pick an overload before it knows the argument type, and that choice can fail or differ between builders. I want every setter to wrap its value in an `Output` through one form that resolves reliably, across all the builders. Behaviour must not change: null still clears a field, and the String and enum overloads still wrap as before.

Every setter in this builder ends by assigning an `Output` to a backing field through `let(Output::of)`. The nullable suspend overloads use `value?.let(Output::of)`, so a null argument leaves the field null and clears any earlier value. The String overloads wrap the text as `Either.ofLeft`, and the enum overloads wrap the constant as `Either.ofRight`. The nested-builder overloads build a fresh builder with `applySuspend` and wrap the result. The vararg `preferredTargets` overload wraps `values.toList()`, so an empty call stores an Output of an empty list, not null. All of that works. The one weak spot is how the wrapping function is named.

`Output::of` is a callable reference to a factory that is probably overloaded. With a bare reference, Kotlin must resolve the overload from the expected function type that `let` supplies. With generic receivers such as `Either<String, AzureCurrency>` or `List<Either<String, AzureTarget>>`, that inference can be ambiguous, or brittle across compiler versions. Some builders even spell it `Output.Companion::of`, which shows the reference is not resolving the same way everywhere. A lambda, `{ Output.of(it) }`, sidesteps all of this. The call has a concrete argument whose type is already known, so ordinary overload resolution picks the plain-value variant directly. The same text then works whether `of` is reached as a Java static or through a companion.

I considered other routes. One is to give each reference an explicit expected type. Another is to add a small helper that wraps a value. Typed references would mean spelling a different type for every field, which is noisy across dozens of setters. A helper would put a new name into generated code that is meant to stay uniform. The lambda is the smallest change that reads the same in every builder. I'm keeping the parenthesised `let({ ... })` form instead of a trailing lambda, because the surrounding generated code already writes `let({ args -> args })` that way. This is a mechanical replacement of the wrapping expression only.

On edge cases: in `value?.let({ Output.of(it) })`, the safe call still short-circuits before the lambda runs. Null therefore still clears the field and never becomes an Output of null. The non-null forms like `toBeMapped.let(...)` still always assign. The Left and Right wrapping is built before the lambda sees the value, so a string outside the enum is still accepted unchecked. The nested builders are still created fresh on each call, so a later call replaces the earlier value whole and nothing is merged. In `preferredTargets`, `it` is the list itself, so the empty-list and null cases stay distinct. I need to confirm that `Output.of` has no overload taking a `List` or another Output-like type that could now win over the plain-value variant. That needs a look at the `Output` declarations.

The same replacement has to go into every other generated builder that uses either reference spelling. That includes the patch settings, K8s scheduling, placement, diagnostics, deployment and migration-task builders. Some of them already chain `let({ args -> args })` before the wrap, and that first step stays as it is. Some apply `?.let` to non-nullable parameters, and that stays as is too. If these builders come from a template, the template probably needs the same edit so the next regeneration does not bring the reference back.

A test should pin down a few things. The module must compile cleanly, with no ambiguity on any `let` call. A nullable setter called with a value and then with null must end with the field unset. The String overload must yield an Output holding a Left, and the enum overload an Output holding a Right. The vararg `preferredTargets()` with no arguments must give an Output of an empty list. A nested-builder setter called twice must keep only the second result.